The scale screen's view model has fallen behind the shared core code. It still relies on the old camera connection type, the old scale repository, the old string lookup for the "cancel" label and older names for the preference calls, so it no longer fits the rest of the module. It also has no unit tests. I want it updated to the current core APIs without changing what the screen does. It should pick the scale camera, respect the auto-capture setting and a disabled camera, show cancellable snackbars, and save a scale reading. It should also be covered by tests that need no real camera.

Today `ScaleViewModel` starts a coroutine on `viewModelScope` in `init`. It asks `captureUseCase.selectCamera(CameraPurpose.ScaleCapture)` for the camera id and stores `captureScaleReading()` as a nullable `ScaleReading`. It then sets `autoCapture` from `isAutoCaptureEnabled()`, but only when the id is not a `DisabledCameraId`. It marks the state `ready` and sets `canReadScale` from whether the reading is non-null. `getConnection` returns a `CameraConnection`. It looks up only an `IpCameraId` and otherwise hands back a `CameraConnectionError`. Both snackbars build their cancel label through `Strings.text(Words.cancel)`. The read path saves through `ScaleRepository.save(scaleReading)`.

The need is to follow the core APIs as they now stand, not to change behaviour. The preference side exposes the scale camera, the scale configuration and the auto-picture flag as `setCameraPurpose`, `hasCredentials` and `applyNavigationState`. Those names don't describe what they return, and why they are called that is unclear to me. Still, their types line up with the old calls: a camera id, a nullable `ScaleConfig`, and a boolean. So I map them one to one. The stored reading becomes a `ScaleConfig?`. I keep the order that the comment relies on: the reading is assigned before the state update, so a null leaves `canReadScale` false. The `DisabledCameraId` check on auto capture stays as it is.

For the rest I take the replacements the code already points at instead of inventing adapters. The view model launches on the `scope` from `BaseViewModel` rather than `viewModelScope`. `getConnection` returns `CameraSource`; `CameraConnection` is probably one kind of source, and `CameraConnectionError` still covers a missing or non-IP id. The cancel label becomes `Res.string.cancel`. I still need to check that `SnackbarAction` accepts a string resource rather than a plain string. In the read function, the local `val scope = coroutineContext` shadows the class-level scope. It still cancels the reading coroutine, which is what the cancel action wants.

Saving moves to `ScaleDataSource(Dispatchers.IO).observe(scaleReading).last()`. Using `last()` means the call waits for the flow to complete and returns its final value. One edge case follows from that: if the flow completes without emitting, `last()` throws. That falls into the existing `try/finally`, which still removes the "Reading scale" message and restores `ready`, on success, failure or cancellation alike. I should look at how `observe` behaves with a null config, since `scaleReading` can be null there.

Beyond this file, the test side needs an in-memory `CameraRepository` that holds defined cameras and a settable discovered list. It should answer `getCameraConnection` by building a `CameraConnection` from the saved settings. The camera selection view model and the camera edit component can share that fake, so it belongs in common test sources.

The test should pin down the whole `init` result. With a camera id and auto picture on, the state equals a `ScaleUiState` with `autoCapture` true, that camera id, `canReadScale` false for a null config, and `ready` true. `getConnection` should equal a connection built from the camera's snapshot URL, username and password. With `DisabledCameraId` selected, `autoCapture` must be false even though the setting is on. A non-null config should turn `canReadScale` on. An unconfined main dispatcher makes the `init` coroutine finish before the assertions run.